Several test classes each carry their own copy of the helper that runs a supplier on the game thread and hands back its value: SavedGame's read, UiTestBase's on, CombatTest's on, and call in the audio and effects tests. The copies differ in name and in how they treat failures. Tests should share one helper that behaves the same everywhere.

Today SavedGame has a protected static read(Supplier) that stores the supplier's result in an array inside Play.onGameThread and casts it back. CombatTest's on, AudioCuesTest's call and EffectsLifecycleTest's call do the same thing. UiTestBase's on is different: it catches a RuntimeException thrown inside the supplier and rethrows it on the test thread, so the failure surfaces in the test rather than in the game loop. I want one read on Play, imported statically in every test. I'm putting it on Play rather than keeping it on SavedGame because the audio, effects and UI tests don't extend SavedGame. It should probably keep UiTestBase's rethrow behaviour, since that is the stricter of the versions.

SavedGame then drops its own method and its Supplier import, and adds a static import of Play.read. Subclasses that called read through inheritance won't resolve it through that import, since a static import covers only its own file, so they need a check. I also need to look at any other files that still define on or call. AudioCuesTest's failure helper catches inside the supplier, so a shared read that rethrows won't change what it sees. A test should pin down that read returns the supplier's value and that an exception thrown in the supplier reaches the caller.